The anonymous listener callbacks in the reservation chart screen still have generic parameter names like arg0 and arg1. This happens in the from-date click, the load button, the from-city, to-city and route-time item clicks, and the route-time spinner selection. The names say nothing about what the arguments are. The same clean-up is going on in other activities, such as the route creation step. This screen should follow the same convention: the clicked view is named view (or v for plain click handlers) and the adapter is named parent. This is purely for readability, and no behaviour should change.

In this activity, six anonymous listeners override framework callbacks whose parameters carry placeholder names. The onClick handlers for fromDateText and loadButton take a View named arg0. The onItemClick handlers for fromCityInput, toCityInput and routeTimeInput, and the onItemSelected handler for routeTimeSpinner, already call their adapter parent but name the row view arg1. Nothing is wrong at runtime. The names just don't match the convention, and the matching route-creation activity is being brought in line at the same moment.

The plan is to rename the parameters only: arg0 becomes v in the two click handlers, and arg1 becomes view in the four adapter callbacks. Before renaming, I have to check that none of these bodies reads arg0 or arg1. From what I can see, the city handlers use parent.getItemAtPosition(pos). The route-time handlers match the field text, or the spinner selection, against routeNames. The date handler hides the keyboard, and the load button branches on session.isReservationChartSwapped(). I should still search each full body so that no stale reference stays behind and breaks compilation. Two other checks matter. A new name like view or v must not shadow an outer field or local that the body means to use. Likewise, a later outer variable named v must not now be hidden inside a handler.

I could also turn these into lambdas or method references. That would hide the parameter names altogether. It would also change the shape of the code in a clean-up meant to be mechanical, and it would set this file apart from the sibling activity, which keeps anonymous classes. So I'll keep the anonymous classes and only rename, and I won't touch pos or id, which are already clear.

Other listeners further down the file probably still use argN names and should get the same treatment for consistency. Tests can't pin down much here, since nothing observable changes. The project needs to compile, and a manual pass over the screen should confirm that picking from and to cities, choosing a route time, and pressing load work as before.